When an order submission fails because of a network or parsing error, the progress dialog closes and the user gets no message at all. They can't tell whether the order went through. The app should clearly say that the order was not placed.

In OrderSubmitTask's run method, any exception from sending the order or reading the reply lands in a catch block. That block dismisses the progress dialog, prints the stack trace and stops. The server-error path already posts a runnable to the view's handler that shows an error. The exception path has no such step, so the user is left staring at the form.

I'll keep the dismissal and the stack trace. After them, I'll post a runnable to WeShopOrderSubmitView's handler that calls showError with the view's activity and the finish_failed string from R. That needs an import of R. Posting to the handler keeps the UI call off the worker thread, the same way the error path does it. The OrderSubmitErrorRunnable expects a response object, which doesn't exist here, so I won't reuse it. A test should stop the backend, submit the order, and check that a dialog reads "The order was not placed".